The app-bar offset listener no longer matches its host page after the page classes were reworked. It still asks the sheet behaviour for its state through an unclear accessor and looks up the indicator text view under the toolbar host. The listener must read the sheet state and find that view the way the page now exposes them, so the banner/card swap and the indicator keep working while the header collapses.

Today the listener in AppBarOffsetListener3 computes scrollOffset from verticalOffset and totalScrollRange. When the sheet behaviour reports state 4, it swaps bannerLayout and cardContainer at full collapse. It also calls setScreen on the BelirtecTextView with id 2131428587, found through pageHolder.toolbarHost, passing true when scrollOffset is 0. The sheet state comes from v0(), a name that says nothing. The page now holds sheetBehavior as a BottomSheetBehaviorWithDisabledState, so the plain getState() reads the same value, and I'll use that. The indicator lookup goes through pageHolder.rootView, which probably contains the view.

The try/catch around the lookup stays as it is, so a missing view is still ignored, not a crash. I still need to check that rootView is set before the first offset callback. I also need to check whether toolbarHost is still used anywhere else. A test should pin two things: the banner/card swap happens only in state 4 at offset 1.0, and the indicator flips to true exactly at offset 0.